When a batch handed to uploadFileToDevice contains a path whose file no longer exists, the batch does not end cleanly. The missing file should be reported as failed, and the batch should still finish with its completion event naming that file in its failed list. Callers need this to tell users which photos did not go through, instead of waiting on a batch that never reports back.

Today isNeedSplitFile measures the file through imagePath and returns totalChunks != 1. A missing file has length 0, so totalChunks is 0 and the file is sent down the split path, as the existing comment admits. splitFileIntoChunks then produces zero fragments, and probably nothing ever marks that file as failed, so the batch's completion never arrives. I make the check totalChunks > 1, so an empty or missing file is not split and takes the normal single-file path, where the failure to open it should surface as a per-file failure. That path still needs a check to confirm it feeds the failed list. Rather than special-casing "missing file" before splitting, I fix the chunk arithmetic itself. While here, size and split should both read realPath, and realPath should always fall back to imagePath when nothing resolved it.

Related fixes belong with this. Fragment directories need the task id and file index, so two files with the same base name in one batch, or two batches, do not collide. Reads must never run past chunkSize. Because a file can now fail from more than one place, I guard the completion event with a flag so it is sent once. The test initializes with a temp cache dir, uploads one absolute path to a nonexistent file, pumps the main looper, and asserts that the completion event's failed list is exactly that one path.